The splash screen's code is hard to read and maintain. Its delay-then-navigate step and its annotation use short, unclear identifiers, so nobody can tell what it does. It also still imports the user manager and dialog helpers from their old locations, which are being moved into their own packages. The splash screen should keep behaving as it does now: a short delay on the main thread, tied to the activity's lifecycle, then on to the next page. It should use readable, standard library calls and build against the relocated helpers.

Today `onCreate` takes a parameter marked `@ag`. `stopLoadingAnimation` chains `ab.b(1500, TimeUnit.MILLISECONDS)`, then `.a(a.a.a.b.a_2.a())`, then `.a(bindToLifecycle())`, then `.j(this::openNextPage)`. The names are unclear. The doc comment says `openNextPage` ignores the Long it receives. With the 1500 ms argument and the lifecycle binding, this most likely is a one-shot RxJava timer that is observed on the Android main thread, composed with the lifecycle transformer and then subscribed.

I'll write it in those terms: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe(this::openNextPage)`. The parameter becomes `@Nullable`, which `savedInstanceState` can be. I'm keeping the same order: switch to the main thread before the lifecycle compose, and navigate only in the subscriber. That way the lifecycle binding still stops navigation once the activity has gone away. `openNextPage` declares `throws Exception`, which still fits a Consumer method reference, so its signature can stay. I need to confirm that the io.reactivex and RxAndroid artifacts are real dependencies of this module. I also need to confirm that `bindToLifecycle()` returns a transformer that `compose` accepts.

`UserManager` is moving to `common.user` and `DialogUtils` to `common.dialog`, so this file's imports follow them. The guide screen gets the same `UserManager` update. Any other callers of the old packages still need a look. A test should check that the splash waits roughly 1500 ms and then opens the next page on the main thread. It should also check that finishing the activity before the timer fires means no navigation happens.